Once the call monitoring service stops, call state changes should no longer reach its monitor. Today the monitor keeps getting them, so a later unrelated call can switch the speaker on or open the emergency call result screen. Stopping the service has to really end call state listening. Otherwise the app reacts to calls it did not place.

Right now the start command builds a CallMonitor in a local variable, registers it with LISTEN_CALL_STATE, and sets running to true. The stop path then calls monitor.listen(null, 0) to clear listening. On TelephonyManager, unregistering is done per listener: you pass the same PhoneStateListener instance with LISTEN_NONE. A null listener matches no registration, so the CallMonitor registered at start probably stays registered. When a call later goes offhook it turns the speaker on, and when it goes idle it opens the result screen.

The fix is to keep the listener from the last start command in a field, phoneStateMonitor, and stop with listen(phoneStateMonitor, LISTEN_NONE). I also considered building a fresh listener when stopping, but that would fail for the same reason, since it is not the registered instance. The running guard stays as it is, and running is set to true only after a start command stores and registers the listener, so stopping without a prior start never passes a null field. A test should let the main looper advance past the five second stop, then move the call to offhook and idle, and check that the speaker stays off and no activity is started.